The detail view model for a watched partida keeps its two notice lists under the opaque names mandatosA and mandatosB. Readers have to trace the loaders to learn that one holds e-mail notices and the other SMS notices. The names should say which channel each list holds.

Today AlertaPartidaDetailViewModel exposes two SingleLiveEvent lists of DetailMandatoResponse, mandatosA and mandatosB, and seeds both with an empty ArrayList in init so observers see an empty list first. The loader helpers feed loadNotices with "EML" into mandatosA and "SMS" into mandatosB. Nothing in the names says this. The fragment mirrors the problem with adapterA and adapterB bound to primaryRecycler and secondaryRecycler. I'll rename the lists to emailNotices and smsNotices. Naming them by channel rather than by screen position fits, because the loaders decide content by channel and the recycler names already describe position.

This is a pure rename with no behaviour change. The empty-list init stays. The fragment's observers and adapter fields (emailAdapter, smsAdapter) have to follow, and so do the loader functions and their doc comments. loadMandatos and loadDetalle keep their names, since other callers probably use them. I still need to search for any other references, such as tests, so the build doesn't break. A test only needs to pin down that EML results reach emailNotices and SMS results reach smsNotices.